PortSelectionPage's two constructors still take an AppContext for the context argument. ConfigPanel subclasses, panels and switch classes across the codebase are moving to HelpSession. PortSelectionPage needs the same update so it keeps compiling and callers can build it with a HelpSession.

Right now PortSelectionPage has two constructors. The private one takes a SpanPage and an AppContext, passes the context to super, and stores the span page. The package-private one also takes a RefreshTask and just delegates to the first without using the task. ConfigPanel's own context, which HelpPanel reads, is becoming a HelpSession, as are the other BasePanel subclasses and switch classes. So an AppContext parameter here no longer fits what super expects, and it won't match what callers hold.

I'll change only the parameter type in both constructors. The names and the delegation stay as they are. I could add an overload that still accepts AppContext, but that would leave two context types alive, and the rest of the codebase is switching over outright. Whoever constructs PortSelectionPage, probably SpanPage, still needs a look to confirm it passes a HelpSession. A compile of the package is the real check. Beyond that, a simple test can confirm the page builds with a HelpSession and keeps its spanPage reference.